Every generated protobuf message class has a `newBuilder(prototype)` factory that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The IDE or linter flags this cast as redundant. The factories should return the builder without it, so the warnings go away.

Right now each `newBuilder(prototype)` in `GetActiveJobsResponse` and its nested `Job` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast is probably flagged as redundant because the prototype overload of `createBuilder` is generic and already returns the caller's `Builder` type. The no-argument `newBuilder()` sits right next to it and also casts `createBuilder()`. That one I leave alone, since I'm not sure its return type is inferred the same way. Stripping that cast too without checking could break compilation.

The same one-line cleanup applies to the matching factory in many other message classes, such as `Node`, `Input`, `Site`, `Case` and `TypeField`. The edit is mechanical and keeps the same shape across files. A cast that is truly redundant leaves behaviour unchanged, so the real check is that everything still compiles. A sensible test builds a message from a prototype via `newBuilder(prototype)` and confirms that the fields carry over.